The scrolling code in our base RecyclerView subclass calls the parent RecyclerView through short, unclear method names (o1, m, l0, F1, B1) where the standard listener, position and smooth-scroll methods are meant. Nobody can tell what it does without guessing, and it probably does not build against the androidx RecyclerView we import. The listener setup, detach cleanup and scroll-to-position behaviour should read as ordinary RecyclerView calls and keep working exactly as now. The same clean-up is wanted across the related scroll helper and FAQ expand/collapse code.

Right now setScrollListener lazily creates an OnRecyclerViewScrollImpl. If one already exists, it detaches it through o1 and then attaches it through m, so the helper is registered only once. onDetachedFromWindow calls o1 again and drops the helper when hasScrollListener is set. scrollToPositionWithOffset attaches a fresh listener through m, reads the adapter positions of the first and last children through l0, and then picks a branch. A target above the visible range goes to F1. A target inside the range scrolls by the child's top through B1. A target below the range goes to F1 and records pendingPosition and pendingScroll. From how each call is used, these names clearly mean removeOnScrollListener, addOnScrollListener, getChildAdapterPosition, smoothScrollToPosition and smoothScrollBy, so I am mapping each one to the named RecyclerView method.

I am doing a straight rename and changing no logic. Rewriting the branches or adding guards at the same time would mix a behaviour change into what should be a readability and build fix. The known rough edges stay as they are, and the comments already describe them. Every call to scrollToPositionWithOffset adds another listener and none are removed. With no children, both ends come from a null child. I am only noting these here so they get their own look later.

The same renaming has to happen in the files that work alongside this one. OnRecyclerViewScrollImpl reads layout-manager counts and last-visible positions, including the per-span array for staggered grids. ExpandCollapseAnimations looks up the previously expanded holder. FaqAdapter needs to follow the helper and callback names that class now uses. I still need to search the rest of the project for other short-name calls. A test should pin down three things. Calling setScrollListener twice leaves exactly one helper registered. Detaching removes the helper when a listener was set. Each branch of scrollToPositionWithOffset triggers the expected smooth scroll, and only the below-range branch sets the pending state.